The activities that talk to the playback service go through a single-letter API. They implement PlaybackService.c.a, get called back through two overloaded a() methods, and call the service through a(songs), c(), g() and d(index) plus a bare field f. Reading the multi-delete screen means guessing what each call does: appending songs, reading the current song, stopping, or removing a queue entry. The wanted outcome is that the client interface, its callbacks and these service operations carry descriptive names. Callers should then read plainly, and overloading mistakes become less likely. Behaviour must not change.

Today MultiDeleteActivity implements PlaybackService.c.a. It stores the service in a(PlaybackService) and clears it in the no-argument a(). In onStart it binds through serviceConnection.a(). The append button calls playbackService.a(songs). The delete path checks c() for the current song and compares its location path with the file being deleted. If they match, it calls g() and then d(f) to drop that entry. Nothing is broken, but the names hide intent. The two callbacks also differ only by parameter list, which is easy to mix up.

I am going for a rename across the project, not local wrapper methods or comments in each activity. The same interface is implemented by MultiPlaylistActivity, ServiceActivity with its ServiceBinder, and PlayerActivity, so any wrapper would have to be repeated in each of them. My mapping is c to Client, c.a to Client.Callback, a(PlaybackService) to onConnected, and a() to onDisconnected. On the client, a() becomes connect(). On the service, a(list) becomes append, c() becomes getCurrentSong, g() becomes stop, d(int) becomes remove, and the field f becomes currentIndex. Each of these names comes from how the call sites use the member. I still need to confirm in PlaybackService itself that g() really only stops and that f is the index of the current song.

The rename has to reach every implementer and caller in one pass, or compilation breaks. That covers ServiceBinder's internal callback and listener list, and the anonymous Client.Callback it builds. PlayerActivity's header switcher call a(service) is probably better named updateMedia at the same time. Other files I have not checked probably use these members too, so a full search is needed. The null guards, the order of stop and then remove, and the toast text stay as they are. One stale comment in MultiPlaylistActivity still mentions a(PlaybackService) and should be updated.

Since this is a rename, tests should pin down behaviour. Appending from the multi-delete screen should add the selected songs to the queue. Deleting the file that is currently playing should stop playback and remove that queue entry. Deleting some other file should leave playback alone. With no service bound, the append tap should do nothing.